Several SWT UI classes pass bare numeric literals where SWT defines named constants. Examples are -1 for a default size hint and 0 for a no-style argument. This makes layout and widget code harder to read and maintain. Replace these literals with the intended SWT constants, with no change in behaviour.

In UIPnlSelectUsers, both the proposed and the selected list viewers get their layout from GridDataFactory with hint(150, -1). The -1 means "no height preference, compute it". It only reads that way if you know SWT.DEFAULT has that value. Nothing is broken, but a bare -1 invites someone to "fix" it to a real size. Using SWT.DEFAULT states the intent and keeps the same value, so the list layout should behave exactly as before. The width hint of 150 stays as it is.

I could pull the hint into a local constant. But SWT.DEFAULT is the vocabulary every SWT reader already knows, and SWT is already imported here because the code uses SWT.FILL. The same cleanup belongs in the sibling panels as well: UIPnlSelectGroups, the computeSize(-1, -1) calls, the GridData in DlgLogin, and the style 0 passed to Composite and Label constructors, which becomes SWT.NONE. Since behaviour is unchanged, no new test is needed beyond checking that the panels still size their lists the same way.